The font picker grid's adapter refers to its cell layout and text view by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or renumbered. It should use named layout and view references, matching how the rest of the app is being cleaned up.

Today FontAdapter.getView inflates its cell through palette.inflater using a bare integer literal for the layout. It then looks up the TextView with another bare integer. These values only work while the generated R class keeps exactly those numbers. If any resource is added or removed, the grid can inflate the wrong layout or get a null from findViewById. A reader also can't tell what the numbers mean. The fix is to import the app's R class and use R.layout.item_font and R.id.item_font_text. I'm not hardcoding new constants, because the point is to let the build resolve the IDs. The same conversion is going on in the view holders, activities and dialogs nearby.

I still need to check that item_font exists as a layout and that it contains a view with the id item_font_text. If it doesn't, compilation fails, which is the early signal I want. Recycling is unchanged: the position tag is still set on every bind, not only on inflate. A quick test is to inflate a cell and confirm the text view resolves and carries the right position tag.